The system panel widget code is hard to read. The charging check compares the battery status against a bare 2, so readers need a comment to know it means "charging". Each clickable frame is also wired through a throwaway local Intent with an unclear "xx"-suffixed name. Please tidy this up without changing what the widget does. The charging icon should still appear only while charging, and every frame should keep its empty click intent. The code should read plainly so future edits are less error-prone.

Right now SystemPanel2Widget decides whether to show batteryChargeImg by testing batteryInfo.status==2. The icon is VISIBLE only for that value and GONE otherwise. The comment above it explains that 2 is BATTERY_STATUS_CHARGING. Android already provides that value as BatteryManager.BATTERY_STATUS_CHARGING, so I'll compare against the constant. The logic stays identical, and the intent is visible at the point of use. I need to make sure BatteryManager is imported in this file. Sibling widgets like CardSystemPanelWidget use the same status==2 pattern for their status icon color, and I'm cleaning those the same way.

The click wiring creates five locals: parentItentxx, batteryLayoutxx, storageLayoutxx, timeLayoutxx and mfrLayoutxx. Each is used exactly once, passed to setClickIntent on parentLayout, batteryLayout, storageLayout, timeLayout and mfrLayout. The names say nothing and one is misspelled. Passing new Intent() inline removes the noise with no change in behavior, since each call still gets its own fresh, empty Intent. I'm not sharing a single Intent across the views. The RemoteViews click handling may store or fill in the intent per view, so separate instances are the conservative choice. After inlining, Intent may still be used elsewhere in the file, so I'll keep its import unless the compiler says otherwise.

Nothing here should alter rendering. A quick check is enough: the charging icon is visible for the charging status and gone for discharging, full and not-charging. All five frames, including parent_layout, should still register a click intent, and the existing onClick branches for mfr, battery, storage and time should still fire.